The picture-in-picture touch listener on the video card refers to its controls object through a type named for an unrelated Alice tab component. The name is misleading to readers. The touch helper should name the controls type for what it is, in line with the other picture-in-picture control helpers.

Right now PipVideoControls$VideoViewTouchListener keeps a field typed as yads.AliceTabComponent and takes one in its constructor. onTouch treats a release under 100 ms after the down event, with action 1, as a click, and calls onControlsViewClicked on that object. The object is really the floating video card's controls. PipVideoView creates it and assigns it as the listener's owner. So the type name describes something else, and the sibling helpers ($1, the synthetic lambda, DestroyAwareClickListener) use the same wrong name.

I'm retyping the field, the constructor parameter and the local in onTouch to yads.PipVideoControls, and changing the import to match. Nothing else in the behaviour changes: the same timing check and the same delegation. The parameter and local names stay aliceTabComponent, since renaming them isn't needed for correctness. The sibling helpers and PipVideoView have to move to the same type together, or the code won't compile. The existing short-tap-to-click behaviour is what a test should check.